The Kotlin sources carry compiler noise. Some imports are never used, such as PickVisualMediaRequest and Route in one screen file and a layout width import in another. Some references use fully qualified names where a short import would read better. I want these warnings gone and the code easier to read, with no change in behaviour.

In this screen file, PickVisualMediaRequest and cc.talrerio.kkjl.ui.Route are imported. The file probably uses neither anymore. The media picker most likely goes through a different ActivityResultContracts contract, and navigation probably goes through AppState. Before I drop the imports, I still need to search the file to confirm neither name appears. If one does, the build fails right away, so the compiler will catch a mistake. The same applies to the unused width import in the other layout file.

In the consent dialog, I'll import TextStyle, SpanStyle and AnnotatedString and use their short names in place of the fully qualified ones. In AppState, skipUpdate can take UpdateInfo by its short name, provided that file already resolves it. I'll check that. This is purely cosmetic and adds no tests. A clean compile with fewer unused-import warnings is the check, along with a quick look that the consent links are still tappable.